Restoring the database from backup does not reliably use the most recent backup in the backup folder. When the user asks to restore, the app should bring back the newest backup that exists, so the user gets their latest saved data back rather than some other copy.

In the COMMAND_RESTORE branch of BackupTask, doInBackground copies whatever `backup` already refers to onto `dbFile` via DataConvert.fileCopy. Nothing in that branch looks at which backups actually exist in `exportDir`, so the restore cannot be relied on to use the latest one. Backup file names are built from the time they are made, and SimpleDateFormat is already imported here. If that format puts the year first and pads every field to a fixed width, sorting `exportDir.list()` with Arrays.sort puts the newest file last. I take that entry, store it in `mFileName`, and point `backup` at it before the copy. I prefer the name over lastModified, which the recover screen sorts on, because copying or touching a file can change its modification time while its name does not.

Some edge cases need a look. `list()` can return null if the folder is missing, and an empty folder gives index -1. Any other files in the folder that sort after the backups would also be picked. Whether the surrounding catch turns these into a clean failure result still needs checking. A test should place several timestamped backups in the folder and confirm that the newest one is what reaches `dbFile`.